The LSI array poller loses or garbles data when an array reports partially. A volume group whose add fails is never retried, because its key is kept as already known. Host port aliases can throw when a WWN has no matching alias. A missing host report wipes the kept host list, so the next poll treats every host as newly added. "ADDED" events for new volumes carry an entity name with a blank volume part. The component health update can also report failure when there was nothing to update. Each poll should reflect the array accurately and recover on the next pass.

I start with the volume groups in updateVolumeGroupsState. It computes resyncKeys from lastVolumeGroupPkList and latestVolumeGroupPkList, adds or updates each latest key, deletes the removed ones, and then stores latestVolumeGroupPkList in raidVolumeGroupPkList no matter what happened. If an add throws, the catch only logs, yet the key still goes into the kept list. On the next pass it counts as existing and is never added. I want to collect keys that failed during an add, meaning only those in resyncKeys.addedKeys, so a failed update of an existing row does not drop it, and remove them from the list before storing it. A failed key then shows up again as added on the next pass. I choose this over skipping the store, which would also repeat deletes that succeeded. The comment above the store should say that failed adds are left out.

The host path has a similar problem. raidHostPkList.put runs after the block that handles hostArr, so a null hostArr stores an empty latestHostPkList. The next call then sees every host as added, probably causing duplicate adds and events. I move the put inside the block that runs only when hostArr is present, so a missing report keeps the previous list. The comment there says this.

The alias lookup scans wwn for portWwn and then indexes hostAlias[l] with no checks. If the WWN is not found, l ends at wwn.length. If hostAlias is null or shorter than wwn, that lookup throws and the host entry is lost. The same pattern appears for hostGroupArr and hostArr. In both places I guard that hostAlias is not null and that l is below hostAlias.length, and otherwise I keep alias unchanged. I do not fail the whole entry over a missing alias.

Two smaller fixes follow. In the volume loop, entity is built from volumeName, and the "ADDED" event fires exactly when volumeName is null or blank, so the entity ends in "_VOLUME_" with nothing useful after it. Inside that branch I rebuild entity from volumeArr[i].name, which is probably the name the array reports, before building the message. In the component health update, status = true sits inside an inner block, so a pass that succeeds but does not enter that block returns false. I move it to the end of the try, so any pass without an exception reports success. The catch still covers real failures.

Tests should check that an add that throws for a new volume group leaves the key out of raidVolumeGroupPkList and that the next poll attempts the add again, while a failing update of an existing key keeps it. A null host report must leave the previous host list in place. A port WWN missing from wwn, or a null or short hostAlias, must not throw. A new volume's event entity must contain the reported name. The health method must return true when it has nothing to update.